The settings screen does not build cleanly against the real AndroidX, Kotlin and coroutines libraries. It is wired to a set of local helper types for lazies, coroutine launching, alert dialogs, navigation and messages. Its null checks also pass the label and the checked value in the wrong order. The screen should use the standard library and framework APIs directly and behave exactly as it does now: same dialogs, same navigation targets, same clipboard confirmation, same signed-in visibility. That way it compiles against the normal runtime and its non-null assertions check the right thing.

Right now SettingsFragment holds its view model in a ViewModelLazy field. It builds the owner lazy through CollectionSystemIncidentsKt.lazy with an OwnerSupplier. It launches its flow collection through CoroutineBuildersKt.launch$default, passing null, 0 and a trailing mask of 3. The sign-out dialog comes from AlertDialogBuilder, whose title and message are set by poking an AlertParams object and resolving text through params.context. Navigation goes through a NavigationAction wrapper, and the clipboard confirmation is a UiMessage. Every Intrinsics.checkNotNullExpressionValue call passes the expression string first and the value second.

The root problem is that these names are not the real library types, and the argument order does not match Kotlin's runtime. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. With the order reversed, the call either fails to compile, because a View is not a String, or it checks the string literal, which is never null. Then the assertion it is meant to make never fires. So I swap every call to value-then-label: the binding views in showSignedInState and getClickableViews, the ClipData from newPlainText, and the Uri from parse.

For the rest I map each helper to its standard counterpart. The field becomes kotlin.Lazy, since that is what FragmentViewModelLazyKt.createViewModelLazy returns. The owner lazy comes from kotlin.LazyKt.lazy over an OwnerProvider. Both ViewModelLookup instances and the DefaultViewModelFactoryProvider still share that single ownerLazy, so they resolve against one owner. The launch call was a defaults-style call with a mask of 3, meaning context and start both take their defaults. I could keep calling a $default bridge, but spelling it out is clearer and does not lean on a synthetic method. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. ObserveSettingsAction still gets a null completion, as it already expects. Navigation uses androidx.navigation.ActionOnlyNavDirections with the same ids: R.id.appSettings, R.id.myList, 2131362150 and 2131362145.

The dialog is the one place where the shape of the code changes. Setting fields on a params object only works for a builder that exposes them. The real AlertDialog.Builder offers setTitle(int) and setMessage(int), and these resolve the text through the builder's context, as the old code did by hand. I keep the theme 2132082688, the same title and message ids, the positive button with DialogClickListener(this, 0), and the negative button with NoOpOnClickListener. The message type becomes app.main.ErrorMessage with the same string id, 2132017444. The base class import moves to app.settings.BaseHiltFragment.

Edge cases stay as they are. A blank share URL still shares nothing. The clipboard confirmation is still shown only after setPrimaryClip returns, and only when the system service really is a ClipboardManager. Sign-out still happens only through the positive button. The visibility logic in showSignedInState keeps its 0/8 values. Other pieces probably need a look so that the names line up: ErrorMessage, OwnerProvider, the Kotlin coroutine classes such as ObserveSettingsAction and LoadSettingsAction, and whatever showMessage accepts. I should check that nothing else in the project still refers to the old helper names.

A test should pin down the following. The fragment compiles and runs against the stock runtime. Tapping sign-out shows a dialog with the expected title and message, and only the positive button triggers logout. Each navigation button dispatches ActionOnlyNavDirections with its specific id. Copying the link puts "share_url" on the clipboard and shows the confirmation message. showSignedInState toggles the five views correctly for both true and false. Ideally there is also a check that a null binding view would fail the assertion with its own name as the label.